Two problems on the sign-up screen. When a new user finishes the profile step after signing up, two home screens open, because the sign-up screen still sitting underneath also reacts to that sign-in. It should be exactly one, for example the video-game screen for a woman. Also, tapping "get code" with an empty phone or password does nothing visible. It should show an input error and request no code.

SignUpActivity handles every type 3 auth event, which is the sign-in result. On success it calls Navigator.startMainPage() and finishes. RegisterActivity does its own sign-in and opens the right home screen itself. SignUpActivity is still alive in the back stack, so it gets that same event and opens a second home screen on top. Unregistering the listener when leaving for RegisterActivity would miss the point that SignUpActivity still has to close. So I'll track whether this screen started the sign-in, setting a boolean at the start of onVerified(), before loginByPhone. For a sign-in it didn't start, it only finishes on success and doesn't navigate. When it did start it, I clear the flag and keep the current handling. A failed sign-in it didn't start leaves it open. In requestCode(), the empty-input early return gets a toast of R.string.error_input.

Tests should check that a woman finishing the profile gets VideoGameActivity as the only started screen and that the sign-up screen finishes. They should also check that an empty phone shows the error toast and that the server records no code for that number.